Whole-image cards are supposed to take their colour from the picture the user picks, but nothing checks this today. The editor tests only ever pick a plain black image, and the whole-image test publishes a single card, so a card that always goes out with the same theme colour whatever the picture would still pass. I want the tests to publish two whole-image cards from pictures of clearly different colours and confirm that their published theme colours differ. That way a broken or late colour extraction is caught before users see every card in the same colour.

The test helper that stands in for a gallery writes a 60 by 40 RGB PNG into the cache directory and hands back its Uri. It never draws on the image, so every pick is uniformly black. The pick helper clicks the given button, answers the started activity with that file, and waits until the activity has a bitmap. The whole-image test picks card type 3, picks an image, ends clipping through the first button of the image toolbar, types a title and content, publishes, and checks the category, fields and cover URL. It never looks at the card's theme colour, and with only one black picture it has nothing to compare the colour against.

I need pictures of chosen colours. So the PNG writer takes an rgb value and fills the whole image with it, and the pick helper passes that value along. The other tests, the default image card and the poem card, pass 0. That gives the same black image they get today, so their behaviour stays as it is.

The colour is taken from the picture asynchronously. If I published straight after the bitmap arrives, both cards could go out with the fragment's starting colour, and the comparison would fail for the wrong reason. Worse, if extraction were broken the cards would match in a way that looks like a timing flake. So the whole-image setup becomes a helper that takes the colour. After picking, it casts the current fragment to EntireImageEditFragment and waits until defaultBackgroundColor is no longer 0xfffbfaf9, which I read as the default before the picture's colour lands. Then it idles the main looper for 200 ms so anything posted off that change settles before clipping ends. After that the helper does the same clicks and typing as before and returns the activity.

I assert inequality, not exact values. Extraction from a picture is probably palette-based and approximate, so pinning a specific colour would tie the test to that library's quirks. What matters is that a red-ish picture (0xcc3311) and a blue-ish one (0x1144cc) give different theme_color fields. I pick colours far apart in hue so any reasonable extraction separates them. The first card still gets the existing assertions on category 10, title, content and an http cover URL.

For the second card I destroy the first activity through the controller and build a fresh editor with the helper. I publish it with pickPackage rather than publishTo, because publishTo probably returns the one card it expects to find. Then I wait until the backend store holds two cards and take the one that is not the first. Both picks write to the same picked.png path, so the second write overwrites the first file. That should be fine because each activity decodes its own pick, but it is worth a look if any layer caches by Uri. A cached decode would make the second card reuse the red picture and the test would fail.

The test pins two things: the editor waits for or applies the picture's colour before publishing, and that colour reaches the published card's theme_color field and varies with the picture. I need to confirm that field name is what the publish path writes. No production code needs changing for this. If the new assertion fails, the problem is in the colour extraction or publishing code, not here.